Typing fast on the keyboard sometimes leaves the suggestion bar showing suggestions for an earlier, shorter word instead of the word actually being typed. A slow background search for an old word can finish after a newer one and overwrite its result. Suggestions should always match the current word.

Each key press in KeyClickAction that leaves a non-empty current word starts a GlobalScope.async job. The job calls searchForSuggestion and assigns its result straight to filterList.value. It reads currentWordMain inside the coroutine, not at the moment the key is pressed. Nothing orders these jobs. So when an older search finishes last, its list wins, and the searched word may not even be the one the user had when the search started. The same pattern appears in two places: the main key path and the path after the emoji check.

My fix captures currentWordMain into a local before launching the job and passes that value to the search. When the search returns, the job compares the captured word with the current currentWordMain and writes filterList only if they still match. Cancelling earlier jobs would be an alternative, but holding on to each Deferred adds state, and the compare is enough. In the first path, the empty-list handling that follows must also be skipped for a stale result, so I return early from the async block there. A test should fire two searches where the first resolves later and check that filterList holds the second word's suggestions.